The app settings screen is out of step with the rest of the settings code. The settings option rows and the source of the privacy policy link have moved on, and this screen still uses the old forms. It should build and behave as before: show the version under app info and open the privacy policy page.

Right now AppSettingsFragment sets the app info row's description by calling setDescriptionText("3.2.0"). The privacy policy row opens AppUrls.privacyPolicyUrl() from config.AppUrls. The other settings fragments are moving to assign descriptionText (and imageEndDrawable) as Kotlin properties on the option views. They also read URLs as properties on FlashStepTables, as DiagnosticReportViewModel does with omtUrl. So the setter call and the AppUrls lookup here are probably no longer valid, and this screen has to follow. I could keep a setter wrapper or leave AppUrls in place. But matching the property style the sibling fragments now use keeps one way of doing this, so I switch to the descriptionText property and to FlashStepTables.privacyUrl, imported from app.styles.

The rest of the screen stays as it is. The version text is still the hand-edited literal "3.2.0". The user warnings click still opens that screen in presentation mode. The analytics event event_main_app_privacy_policy is still logged after the browser is launched. I still need to check that privacyUrl gives the same address that privacyPolicyUrl() gave. A test should pin that down: the app info row shows "3.2.0", and tapping privacy policy opens that URL and logs the event.